The book-of-the-day store widget no longer compiles after shared APIs it uses were changed. The device type enum now lives on its own instead of inside DeviceUtils. OpenProductUseCase.create and PriceView have renamed parameters. This widget needs to follow those changes so the store module builds again. Its behaviour must stay the same: phone and tablet description line counts, price display, and product opening.

The widget builds an OpenProductUseCase through a named argument productShort. It passes flowId = "WidgetBookDay" to PriceView. In maxDescLines it matches DeviceUtils.detectDeviceType(context) against the nested DeviceUtils.DeviceType.Phone and DeviceUtils.DeviceType.Tablet. All three refer to signatures that have changed elsewhere. The use case's factory now takes product, PriceView now names the identifying string owner, and DeviceType is a standalone type in com.pelrira.core.tools.utils.data. Each call site has to move to the new names. I could add type aliases or keep the old parameter names in the shared code, but that would leave two vocabularies in the codebase. Updating the callers is cleaner. The values passed stay the same: the same productShort, and the same "WidgetBookDay" string, now given as owner.

For the enum I import DeviceType directly and match on DeviceType.Phone and DeviceType.Tablet. The branch results do not change: on phone, audio gets 1 line and non-audio 7. On tablet, audio gets 3 lines and non-audio 7. The when is probably exhaustive over the enum, so I should check whether the relocated DeviceType gained any new entries that would need a branch here. A compile of the store module is the main check. A small test on maxDescLines for each device type and audio flag would pin the line counts down.